The add-bank-card screen has no state for a verification-code countdown. The helper code that runs the countdown next to it has nowhere to keep the seconds left, its timer or the get-code button. Users adding a card should see a working code countdown.

Right now the activity only holds its bound views (bank_name, submit and the others) and the addBankCard presenter. There is nothing to count down from, no Handler and Runnable to schedule ticks, and no reference to a get-code button. The countdown logic lives in separate classes in the same package, so the activity itself has to own that state. I'm adding package-private fields: counter starting at 60, verHandler, verRunnable and btn_getcode, plus the Handler import. Package-private rather than private lets those neighbours read and write the fields directly without getters. Keeping the state on the activity, not in statics in the helpers, ties it to one screen instance.

btn_getcode carries no @BindView, so I still need to check where it gets assigned before anything touches it. Otherwise it stays null. Pending ticks on verHandler should probably be removed when the activity is destroyed. Restarting the countdown probably has to reset counter to 60. A test should check that counter starts at 60 and that the helpers can drive the countdown on this activity.